Image uploads misbehave in a few ways. With larger files the reported progress can go negative or garbled partway through. When one read advances by more than a single percent, progress updates stop for the rest of the upload. The server response is joined with a literal "/n" instead of real line breaks. And the source file's stream is never closed, whether the upload succeeds or fails. Progress should climb steadily toward 99, the response text should keep its lines, and the file should always be released.

In `run()` the `FileInputStream` is a local inside the try block and is never closed, on success or on any exception. I'll declare `fis` before the try, assign it inside, and close it in a `finally` with a null check, catching the `IOException` from `close()`. The progress math has two faults. First, `size * 100 / fileLength` and `size * 99 / fileLength` are done in `int`, so once `size * 100` passes the int range the value wraps negative. Casting `size` to `long` before multiplying, then narrowing the result back to `int`, keeps the result within 0 to 100. Second, the check `percentageLast == percentageCurrent` only fires when the percent lands exactly on the next expected value. If a buffer fills more than one percent of a small file, that exact match is skipped and no later message ever arrives.

Changing the test to `>=` and setting `percentageCurrent = percentageLast + 1` lets the updates catch up after a jump without sending a flood of messages. I'm keeping the existing `Thread.sleep(50)` and the 99 cap on the write phase. The `sb.append(line + "/n")` call is simply a typo for `"\n"`. A test should upload a file large enough to overflow the old int math and check that progress values never decrease and stay within 0 to 99. It should also use a small file that is read in a few large chunks and confirm that progress messages still arrive. The stream should be closed after both a successful and a failed upload.